The contact detail screen code has accumulated redundant noise: casts and calls wrapped in needless parentheses, and a second assignment of the send-mail button's visibility that repeats what is already decided earlier. This is part of a wider tidy-up of small redundancies in the app. The screen should keep behaving exactly as it does now, with code that reads plainly and sets each thing once.

In the contact detail activity, the delete-confirmation dialog and the main photo block both wrap expressions in pointless parentheses: the cast of the dialog's image view, and the result of BitmapFactory.decodeStream(input) before it is assigned to photo. Dropping them changes nothing at runtime. The more interesting part is the line that sets btnSendMail to GONE or VISIBLE depending on userMail.isEmpty(). Its own comment says the button stays hidden when there is no mail "as set above", which tells me the visibility is already settled earlier in the same method. So this call only repeats that decision, and I remove it along with its comment. Before I do, I still need to check that earlier code and make sure it really covers both cases: an empty mail hides the button and a present mail shows it. Otherwise removing the line would leave the button in the wrong state. btnSendPhoto keeps its explicit VISIBLE call.

The same pass touches other files with the same kind of cleanup: String.valueOf applied to values that are already strings, extra parentheses, a temporary variable that only gets returned, and a useless + "". It also drops the duplicate MIMETYPE on the Skype insert and stores the id under Im.DATA. A test should pin down that the mail button is hidden for a contact without mail and shown for one with mail. It should also check that the contact photo still shows both on the screen and in the delete dialog.